Two comments in the sign-in intro activity are misleading. One calls the snapshot's child count "c()", which matches nothing a reader can find. The other says the fallback photo is a fixed default URL, but it is read from a string resource. Both comments should describe what the code really does, so maintainers aren't confused.

In the onDataChange paging callback, the comment says paging ends "when c() is not positive". The code it explains tests dataSnapshot.childrenCount > 0, and no c() exists there for a reader to look up. The comment should name childrenCount so it can be matched against the condition right below it. The logic stays as it is: when the count is positive, loading continues and loadingText is updated. Otherwise the sync time is saved and home opens.

In showSignedInState, the fallback photo comes from getString(R.string.default_photo_url) when user.photoUrl is null. Calling it a "fixed" URL is misleading, because it is a resource resolved on the device and could vary by configuration. I'll name the resource and keep the point that "photourl" is never stored as null. These are comment-only edits, so no behaviour changes. The existing photo test in AccountTest, which now also checks the adapter list, needs nothing new from this file.